Three Compose layout blocks in `SingleCartOptionsActivity` don't line up with the real Compose API. These are the two rows in the single-cart migration-reset and autoship-banner sections and the centered column in `onCreate`. Each stores the result of `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` in a local declared as the project's own `MeasurePolicy` type, not the Compose layout `MeasurePolicy`. The activity should build against the Compose layout type so that these rows and columns measure and render as before. This matters because the screen can't be built or used until it compiles cleanly.

In three places the activity builds a layout by hand. It gets a measure policy from Compose, then computes a composite key hash, reads the current `CompositionLocalMap`, and materializes a modifier. Two of these are rows: one uses `Arrangement.INSTANCE.getStart()` and one uses `getSpaceEvenly()`, both with `LayoutAlignment.Companion.rowAlignment()`. The third is a column with `getCenter()` and `columnAlignment()`. In each case the policy lands in a local typed as `MeasurePolicy`, and that name resolves through the import `unnamed.MeasurePolicy`.

That import is the problem. `rowMeasurePolicy` and `columnMeasurePolicy` come from Compose foundation and return `androidx.compose.ui.layout.MeasurePolicy`. The local's declared type is probably not compatible with that return type, so the assignments don't type-check. Even if they did, the value later has to go to Compose's node setup, which expects the Compose type.

I'll drop the `unnamed.MeasurePolicy` import and write the three declarations with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. The alternative is to import the Compose type under the simple name. That works only if nothing else in the file still needs the other `MeasurePolicy`. The fully qualified form avoids that question outright. It also matches how `QualtricsDashboardActivity` is being fixed, where `columnPolicy` and `rowPolicy` get the same qualified type. Some other files, such as `DigitalPaymentComponentKt`, import the Compose type directly instead. Either style is fine, but in this activity the qualified name is the least surprising choice.

I'm deliberately leaving the surrounding calls alone: `ComposeHelpers.compositeKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and the `LayoutAlignment` helpers. Other files in this change also move `RecomposeScope` to `ScopeUpdateScope` and swap `Alignment.a.k()`-style calls for `Alignment.Companion` getters. Whether this activity has the same kinds of mismatches still needs a look, but the measure-policy type is the one I'm fixing here.

Edge cases come down to other references. Once the import is gone, any other bare use of `MeasurePolicy` in the file would stop resolving, so I need to check for more of them. I also need to follow each `measurePolicy` local to where it is consumed. That is probably a set-measure-policy call on the node updater, and it has to accept the Compose type. Otherwise the fix just moves the error further down. The integer flags passed alongside (48, 54, 54) stay as they are, and so do the arrangements and alignments, so layout behavior shouldn't change.

For verification, the first check is that the activity compiles with no unresolved or mismatched `MeasurePolicy` references. Beyond that, a UI test should render the screen and confirm three things. The migration-reset row lays its children out space-evenly across the full width. The autoship banner row starts its children at the start edge. The root column centers its content vertically.